When `videoFrameAt` fails partway through, for example on a bad or unreachable URL or a decode error, the `MediaMetadataRetriever` it creates is never released, so native resources leak on every failed thumbnail load. The retriever should always be released, whether extraction succeeds or throws.

Right now `videoFrameAt` creates the `MediaMetadataRetriever` inside the try block and calls `mmr.release()` only after frame extraction returns without throwing. If `setDataSource(url, HashMap())` or either `getFrameAtTime` path throws, the catch returns null and the retriever is abandoned without release. Failures on remote URLs are probably common, so these leaks can pile up. I'm declaring `mmr` as a nullable var before the try so that a finally block can reach it. The release call moves into that finally block. I'm not putting a second release call in the catch, because that would miss the success path or call release twice.

The constructor itself can throw, so `mmr` may still be null at that point, and the safe call covers that. I'm wrapping release in `runCatching`, since release can throw on some devices, and a throw from finally would override the null return. Success still returns `bitmap`. A test should check that release runs when `setDataSource` throws and when extraction succeeds.